The share-screen list adapter has collected small bits of redundant Kotlin. Several views are fetched with the typed findViewById<TextView> or findViewById<ImageView> and then cast again to the same type with "as". getCellInfo also copies its position argument into a local index that is never changed and is used only as the loop bound. The IDE flags these, and they make the code look as if the casts or the extra name matter. Please tidy them up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In ShareAdapter the getView branches for CellType.MINMAX and CellType.INVALID look up recordTypeUnit, and MINMAX also looks up maxValue, minValue and expand. Each lookup already passes a type argument, for example findViewById<TextView>(R.id.maxValue), so the result has that type. The trailing "as TextView" or "as ImageView" then casts it again to the same type, which is a no-op. cylinderTitle on the same lines already goes without the cast, so these lookups are inconsistent with it as well. In getCellInfo, "val index = position" is set once and then serves only as the upper bound of "for (p in 0 until index)".

The cleanup is mechanical. I drop the redundant casts and keep the generic type arguments, because those are what give the variables their types. I loop directly over 0 until position and delete the local. I could instead keep the casts and drop the type arguments, but the typed generic call is the form cylinderTitle already uses, so I keep that one. Nothing else in getCellInfo changes: graphCellViewed, the expandedCylinder[i] check and the documented mapping stay exactly as they are. With three cylinders and only cylinder 1 expanded, positions 0..3 must still map to cyl 0, cyl 1, graph of cyl 1, cyl 2.

On edge cases: a redundant same-type cast only checks the type. The typed call's result is used directly afterwards, so dropping the cast should not change behaviour. If a row layout ever lacked one of these IDs, it would probably fail at first use, as it already does for cylinderTitle, which has no cast. Position 0 still runs the loop zero times, as before. The same kind of tidy-up is being done across other files. They have their own redundant "as View" wrappers around findViewById<View>, and redundant "as GraphView" casts on plotList elements that are already GraphView. They also have single-use locals that can be inlined. I'll keep each of those edits equally behaviour-neutral.

There is no new logic to test. Beyond a clean compile with the warnings gone, the useful check is the getCellInfo mapping. A short test over a few expandedCylinder patterns should confirm that each position returns the same cell type and cylinder index as before. It should cover no cylinder expanded, a single one expanded, and the last one expanded. A quick look at a MINMAX row and an all-zero row on the share screen should confirm that the title, unit, values and expand icon still render.